The friend-search test in FriendsTest expects exactly one search result: Bob, and not the logged-in user. It fails whenever the shared test data holds other matching users, and it depends on which tests ran earlier. The test should only check that Bob is among the results and that the user never finds themselves. The paging check and the add-friend flow should then use Bob's actual row.

Right now the test asserts `rows.getCount()` equals 1 after the search. It then clicks row 0, assuming that row is Bob. That breaks as soon as the search returns other users, for example when other tests leave accounts behind or a nickname changes. The real claims are narrower: Alice must not appear, and Bob must. So I'll record the count as `found`, walk the wrapped adapter, and cast each item to `ChatUserInfo` to read `getUserName()`. I assert none equals ALICE and remember Bob's index, then require that index to be at least 0. After the footer click for the next page, the count must still equal `found` rather than 1, and the no-friend toast check stays. I also need the `ChatUserInfo` import.

The item click has to target Bob's row. `performItemClick` on the list takes a position that counts the header. The current call passes 1 for row 0, so I use `bob + 1` for the position and `bob` as the id, plus `rows.getView(bob, …)`. A test should pin down the exclusion of self and the presence of Bob regardless of result order. The other test-isolation fixes, such as settling idle time and restoring Bob's nickname, probably help keep the data stable, but this test shouldn't rely on them.